The pairing screen's failure dialogs are built with one-letter AlertDialog.Builder calls (n, g, h, d, k, a). The same style shows up in the calibration, export and pulse-measure screens. Nobody can tell from reading whether a call sets the title, the message, cancelability or a button, and the code only works against one particular build of the support library. Rewrite these dialogs with the library's documented, readable API. Keep each dialog's title, message, cancelability and "finish on OK" behaviour exactly as it is now.

BraceletPairActivity builds three dialogs: bind-fail, cannot-bond and timeout. Each is a chain on AlertDialog.Builder starting with n and ending with k and finally a; bind-fail adds g and d, cannot-bond adds h, and timeout has nothing else. From usage, n takes a title resource, g takes a message resource, h takes a message from viewModel.cannotBondMessage, d(false) makes the dialog non-cancelable, k attaches a positive button whose listener calls finish(), and a produces the dialog. Then show() and registerDialog run. The names are unclear, and they differ from the setTitle/setCancelable/setMessage calls already used in nearby fragments such as CalibrateMeasureFragment. So the fix is to map each call to its public counterpart: setTitle, setMessage, setCancelable, setPositiveButton and create.

I am not going to write a wrapper or helper. A one-to-one rename keeps the behaviour obvious and matches the sibling files getting the same treatment. Those files also rename LiveData calls (i to observe, o to setValue), DataBindingUtil.a to bind, and a video controller method to addControlComponent. The mapping needs care. The same letter means different things on different types: n is setTitle on the builder but addControlComponent on the controller. h and g are both setMessage, one for a CharSequence and one for a resource id. Only bind-fail sets cancelable false. Cannot-bond and timeout never call d, so they stay at the builder default, and I must not add setCancelable to them.

Other files in the project that still use the short names probably need the same sweep. A test should check the resolved title and message text for each dialog, that bind-fail cannot be cancelled, and that pressing the positive button finishes the activity.